On a device without Bluetooth, flipping the Bluetooth toggle crashes the app with an uninitialized-property exception for the Bluetooth adapter. The toggle should do nothing on such devices instead of crashing, so the rest of the screen stays usable.

In the checked-change handler of BluetoothToggleListener, the code reads this$0.mBluetoothAdapter and branches on whether it is null. When it is non-null it checks isEnabled() and acts on the switch direction z. When it is null, the else branch calls Intrinsics.throwUninitializedPropertyAccessException("mBluetoothAdapter") and then throws, whichever way the switch moved. The adapter is probably null only on devices with no Bluetooth hardware, so this is not a programming error. Crashing the user there is wrong.

I drop the else branch so a null adapter makes the handler a no-op, and I reword the comment to say so. I leave the non-null path alone, including its own throw null branches, because they are not part of this problem. Disabling or hiding the switch up front might be nicer UI, but it would mean changes outside this handler. A test should fire the listener with a null adapter for both true and false and confirm nothing throws.